The time-editing listeners still depend on the old start-time picker dialog and the old DateTime type. The add/edit and fast-in-progress screens now use the shared time-change dialog and Joda-Time. The add/edit time listener should work with those, so editing a fast's start or end time keeps compiling and behaving the same, including filling an unset other end.

AddEditTimeListener holds a FastStartTimePickerDialog and, on click, reads picker.getSelectedTime(). Action 0 sets it as the fast's start. If the end is still null, it fills the end from the expected end. Any other action sets the end and fills a missing start from the expected start. Then it dismisses the picker. AddEditFast now builds a FastChangeTimeDialog, tagged START or END, and passes that dialog to this listener's constructor, so the constructor's picker type has to become FastChangeTimeDialog. The value is read through getNewDateTime(), and DateTime comes from org.joda.time, matching what Fast's setters probably expect now. I am keeping the action int as it is rather than switching it to the dialog's ChangeTime enum. The comment in AddEditFast already pairs END with listener action 1 and START with 0. Changing the listener's contract is a separate step, and FastCompletedClickListener gets the same narrow migration.

Edge cases stay as they are: a null opposite end is still filled from the expected value, so refreshViews sees both times. A test should check that action 0 sets the start and fills a null end, and that action 1 sets the end and fills a null start. It should also check that both actions use the dialog's new date-time and dismiss the dialog.